In the results screen, the code that saves and checks the stored process ID opens the "appProcess" preferences with a bare 0 for the mode. A reader cannot tell the intended access mode from that. The mode should be stated by name. Behaviour stays as it is.

validatePid reads "PID" from the "appProcess" preferences. If the stored value is non-zero and differs from Process.myPid(), it clears the file and calls LoginStatus.INSTANCE.logout. setPid writes the current PID to the same file. All three getSharedPreferences calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, but the number hides it, and lint probably flags it. I'll swap each literal for Context.MODE_PRIVATE. I'm not pulling the name and mode into a constant or a helper, because the aim is readability and not restructuring.

Since the numeric value is the same, the file, its keys and the logout logic all behave exactly as before. Nothing around these calls needs to change. The only check is that Context is imported here, or is reachable through the activity. Other places in the project that open "appProcess" with a literal 0 probably deserve the same fix, but that still needs a look. A test should confirm that setPid followed by validatePid in the same process does not log out, and that a different stored non-zero PID does.